On the withdraw confirmation screen, the method that opens the forgot-trade-password screen is called `init()`. That name says nothing about what it does, and it reads like setup code, so the click handler in the password dialog is misleading. The wanted outcome is clear names and no needless casts. Tapping the forgot-password action must still close the dialog and open `ForgetTradePasswordActivity` exactly as it does now.

In `WithdrawConfirmActivity`, the password dialog's click listener dismisses `passwordDialog` and then calls `init()`. `init()` only builds an intent for `ForgetTradePasswordActivity` and starts it. I want to rename it `openForgetTradePassword` so the handler reads as what it does. It is protected, so a subclass could override or call it. I still need to check the project for any other caller or override of `init()` before renaming, or the build will break or a subclass override will silently stop taking effect.

While I'm here, I'll drop casts that add nothing. Casting `findViewById(R.id.line_1)` to `View` is redundant. `findTextViewById` probably already returns a `TextView`, which makes the casts on the address and branch views useless, but I should confirm that return type first. The other casts, to `LinearLayout` and to `TextView` on `findViewById`, stay.

This is the same kind of naming cleanup as in the sibling list activities, where a method named `unregisterExtraReceiver` actually sets up the list view. Behaviour must not change. A useful check is that tapping the dialog's forget-password action closes the dialog and starts `ForgetTradePasswordActivity`. The bank-info row should also still hide, along with `line1View`, when `branchBankName` is empty.